The note page crashes in two situations. One is marking a note as reported when the last visible child of the element list is not a report item. The other is a LaTeX rendering error whose exception has no message. Both should be handled without crashing, and the error should still be reported.

In the report flow I take the last child from elementList.layoutManager and do a hard cast to ReportElementItem before calling update with the reported flag set to true. If the list is scrolled, or the last child is a different view type, the cast throws and the fragment crashes. I am switching to a safe cast with a null-safe call, so the update runs only when that child really is a report item. The reported state has already been written to viewModel().subTopic's note just before this, so skipping the visual refresh does not lose data. Also, getChildAt can return null, and the safe cast absorbs that too.

In the LaTeX error handler, exception.message!! throws when the message is null. I fall back to exception.toString() so reportLatexNoteError still receives something meaningful. The snackbar text still interpolates exception.message and may show "null", but it does not crash. A test should cover a null-message exception and a last child that is not a report item.